The default-argument helpers in CategoryLabels, formatDate and recoverRecord, name their trailing parameters `i`, `callback` and `z`. These names hide that the int is a bit mask and that the last Object is only a marker, so the helpers are harder to read and to review. The parameters should get names that say what they are. Behaviour must not change.

Both helpers take a trailing int and a trailing Object. Each one checks bit 2 of the int and, if it is set, forces its boolean to false: dateOnly for formatDate, reportFailure for recoverRecord. It then calls the shorter overload. The int is clearly a bit mask. The Object is never read, but it is named `callback` in one helper and `z` in the other, which suggests it does something. I am renaming the int to `mask` and the Object to `marker` in both, and changing the `(i & 2)` checks to `(mask & 2)`. That matches the names used for the same kind of helpers in UiAnimations, animateFadeIn and slideInAnimate, which get the same cleanup.

This is a rename only. Callers pass arguments by position, so the signatures and call sites stay as they are. The bit tests and the delegation stay the same. The comments already talk about "bit 2" and "the bit mask", so they now match the names. A test should check that formatDate with bit 2 set gives the same output as calling it with dateOnly false. It should also check that recoverRecord with bit 2 set behaves as if reportFailure were false, whatever boolean the caller passes.